The date-labelling code in DateUtils builds its "today" and "yesterday" calendars through throwaway aliases (cal2, cal) that add nothing but noise. That makes the day comparison harder to read and review. Tidy it so each calendar is created and named directly, with no change in behavior.

Right now the method gets a Calendar into cal2 and then binds today to that same object. It does the same for yesterday: it fills cal, shifts it back one DAY_OF_YEAR, and then binds yesterday to cal. The extra variables only alias the real ones, so anyone reading the code has to keep track of two names for one object. I'll declare today and yesterday directly from Calendar.getInstance() and call add on yesterday itself. I keep the comment about January 1 matching December 31, because the subtraction is still done by calendar day.

Behavior stays the same. Both objects are still fresh instances, and the YEAR and DAY_OF_YEAR comparisons that follow are untouched. The existing tests for today, yesterday and the year boundary should pass as they are. A test that pins Jan 1 against Dec 31 of the year before is worth having if one doesn't exist yet.